Wrapping a lower-level GPCException for the caller is broken: the factory that should translate it into a caller-facing error returns null. Callers need a real exception with a meaningful situation and a category code (remote service, network/URL, or generic), keeping the original as the underlying cause.

Right now createException looks up the situation for the incoming exception's code in pCodePackage, then ignores it and returns null, so any caller that throws the result ends up with a NullPointerException. I want it to fall back to pDefaultSituation when the package has no entry, then choose a category from the underlying code. REMOTE_SERVICE_ERROR maps to "20". INVALID_REQUEST_URL and SYSTEM_NETWORK_ERROR map to "32". Anything else maps to "10" with the default situation. In every case the original is attached through underlyingException so getBaseErrorCode still reaches it.

The code is stored as a String, and a switch on the BusinessErrorCode values needs an int. So I'm adding getCodeInteger, which parses the code and returns 0 on any failure, including a null code. A non-numeric code then lands in the default branch instead of throwing. This relies on the BusinessErrorCode values being compile-time int constants, which I still need to confirm. Tests should cover each branch, a code missing from the map, and a non-numeric code.